The store banner widget carries more than it needs to. Besides showing each item of its list on its own page through a holder, it turns pages on a timer (`startTurning`/`stopTurning`), reports clicks by page position, exposes the current page, and has a one-argument constructor. The aim is a banner that only shows pages. Every page should still be built by its holder, so the comic banner keeps its white-to-colour gradient per item. Less surface means less to keep working and less to test. The banner's test should check only what the banner still promises.

Today `ConvenientBanner` wraps a `ViewPager`. `setPages` stores the holder creator and items and installs a `BannerAdapter`. The adapter builds each page with `createView` and `UpdateUI`, then attaches a click listener that forwards the position to an optional `OnItemClickListener`. Separately, `startTurning` posts a `turnPage` runnable. Each time it runs, it advances to `(current + 1) % items.size()` and reposts itself, but only while `turning` is set and there is more than one item. `stopTurning` and `onDetachedFromWindow` cancel it. `getCurrentItem` exists mainly so callers or tests can watch the turning.

I want the banner reduced to its page-building core. The turning runnable, the turning and interval fields, the click listener interface and field, the per-page click wiring, `getCurrentItem`, the detach override and the context-only constructor all go. The class comment then describes only paging through holders. The inflation constructor that takes `AttributeSet` stays, since the layout uses it. I could keep the API and leave it uncalled, but the timer and detach handling are exactly the parts with lifecycle subtlety, so unused copies are a liability. Before dropping them, I still need to check every caller of `startTurning`, `stopTurning`, `setOnItemClickListener`, `getCurrentItem` and the one-argument constructor across the project. Any caller has to be adjusted or the build breaks.

The banner test becomes narrower. It still inflates `item_banner` and feeds two items parsed from JSON through `HomeBannerHolderViewComic::new`, then idles the main looper. It asserts that the pager's two children end with the bottom colours 0xE63366FF and 0xE6FF0000. The chained click-listener and turning calls disappear, along with the timed idles, the current-item checks and the clicked-list assertion. The now-unused `ArrayList` and `TimeUnit` imports go too, and the test name and comment drop the turning claim. Alongside this, the read activity's download test stops registering on EventBus for `DownProgress`. It waits for the download-complete toast instead, which probably suits whatever else is being trimmed elsewhere.